After signing in to a streaming service through its web login (Deezer, for example), the service still shows its sign-in form the next time it is opened from the music tab. A form sign-in does not have this problem. The user has already signed in, so reopening the service should go straight to its rows. The web path should match the form path: once the service sends the browser back, the old login page should be gone, and the next visit should show what the speaker offers after sign-in. The login tests should also drive the screens the way a finger would, on a phone-sized screen.

Today a form sign-in ends in `loginOutcome`. Before it reads the success path again, it loads that path's first page of rows and invalidates the first row's id in the rows cache. This matters because the login page was cached together with its rows before sign-in. The web sign-in ends in a different place: `AirableUrlInterceptor` catches the redirect back, disables the back handler, removes the `ServiceRootFragment` the form stood in for, and loads the login URL. Nothing there touches the rows cache. So the cached login page survives, and reopening the service serves it again. That is the bug.

The fix is to apply the same cache drop on the web path. I don't want to copy the `loadRowsPage(...).invalidate` chain, so I'll move it out of `loginOutcome` into a small suspend function that takes the `RowsCache` and the success path. `loginOutcome` calls it, and the interceptor calls it too. In the interceptor, the service root's tag is the service path, so it serves as the success path. I get the rows from `DeviceStateHolder`'s current firmware `contentApi`. If the service tag or the rows are missing, I skip the drop and leave the rest unchanged.

Scope is the subtle part. The interceptor's own page is leaving as this runs, so launching in its own `lifecycleScope` risks the work being cancelled before the invalidation lands. The parent fragment, which is the browser hosting these pages, outlives the page, so I launch in `requireParentFragment().lifecycleScope`. A global scope would also survive, but it would keep running after the browser itself is gone, which I don't want. The drop runs asynchronously while `loadPath(loginUrl)` carries on. That is fine, because the stale page only matters on a later visit.

Next, the tests. `aWebLoginFinishesWhenTheServiceSendsTheBrowserBack` should go on after the back press: tap Deezer again, wait until the service's tag shows a "Flow" row, and assert there is no `login:$deezer` fragment. That pins the regression exactly. Before the fix, the second open would show the sign-in again.

While I'm in these tests, I want them to act like a user. `performClick` works even on a view that is off screen or not laid out. `rowTitles` also forced every list into a 400 by 8000 layout, which hid whether a row could actually be reached. I'll drop that forced measure and layout and set the qualifiers to a phone-like `en-w360dp-h640dp`.

The activity-level `touch` helper comes from `app.touch`; I should check it exists and dispatches through the activity. Every click but the alert's becomes a touch through it. A new `tap` waits until the list shows the wanted title, then touches that row. The bottom bar is selected by touching `main_bottom_media` rather than setting `selectedItemId`. The alert's OK button lives in the dialog's own window, so I need a dialog overload. It dispatches down and up at the view's centre, using its location in the window, then idles. One thing to watch: with real layout on a short screen, a row such as "Deezer" or "TIDAL" may sit below the fold. In that case `tap` would wait and fail rather than quietly click something hidden, and that is the behaviour I want.